After a device scan finishes and has found devices, the device list screen shows a secondary button labelled "蓝牙设置" that is meant to open the system Bluetooth settings. No test covers that button. A regression that hid it, changed its label, or broke the settings link would go unnoticed.

Today the DeviceListActivityTest scan test runs the main looper forward by 11 seconds and checks that there is one row in the adapter and that the progress text reads "设备搜索结束". It then clicks the first row. It never looks at the button the binder shows once a scan finds devices. That button is the one bound to R.id.btnRetrySub, which probably doubles as the retry-area secondary button in other states. Its behaviour after a successful scan goes unchecked.

I plan to extend this existing test instead of writing a new one, because the scan setup and the "found one device" state are already in place at this point. The test should pin down three things. The btnRetrySub view is shown. Its text is exactly "蓝牙设置". Clicking it through AppTestSupport.click starts an intent whose action is Settings.ACTION_BLUETOOTH_SETTINGS, read with shadowOf(list).getNextStartedActivity(). The only import this needs is assertTrue. Reading the next started activity uses up that intent. The later row-click assertions probably still need a check to confirm they don't rely on it.